Agreeing to or refusing a relation card in a chat does nothing today. The user taps or long-presses the invite card, but no relation is made and the card does not record the answer. Agreeing should create the relation and show the card as agreed.

The relation handler in the chat view model expects a relation card to offer `copy(state = ...)` and a `type`. It uses them to build the HandleInvite request and then store the card again with its new state. The card class, `ChatContent.ChatRelation`, names those fields `status` and `infoType`, so the handler's calls have nothing to bind to. The click and long-press events also need routing to `handleRelation` with true and false.

Renaming the card's fields would ripple through its JSON form and every other use of it. Instead I am adding two mapper extensions next to the existing `ChatMessageEntry.copy`. One is `copy(state)`, which rebuilds the card with `status` replaced and every other field kept. The other is a `type` getter that returns `infoType`. The test should seed an invite for type 2, store a card whose id is "77|2", and click agree. It should then check three things: that the relation exists, that the stored card decrypts to status 1, and that the invite is gone.